The execution-ordering checks record stages as bare integers such as 2, 3 and 4, scattered across several call sites. Nothing states what each number means, so a mismatched or mistyped stage is easy to miss. The stages should be named and shared consistently across every path.

Right now runOnDispatcherInternal calls chronoCheck.add(2) before process(signal). On failure it logs the error, calls chronoCheck.add(3), and resumes the continuation with Execute.Result.newFailure(e). On success the signal callback records stage 3 and then resumes the continuation. The same literals appear in processSignal, runLaunchProcess (which also adds 4) and the SignalCallback variants. Only the comments explain them, and those comments say "stage" in some places and "step" in others. The values only make sense if every site agrees, and a raw int gives no hint when one of them drifts.

I want named constants on Execute.ChronoCheck: PROCESS_START, PROCESS_RETURN and THREAD_RETURN. Scattered local vals would still leave each call site to get the number right. Every site should switch together so the recorded sequence stays the same. Tests should check that a successful run and a throwing run each record start then return exactly once, and that the launch path adds THREAD_RETURN after PROCESS_RETURN. The comments that still cite numbers probably need updating too.